The register screen crashes on open when the app has no home data loaded yet. It also keeps its countdown timer running after the screen closes. The screen should open safely without home data, hiding the referral-code row in that case, and stop its timer when it is destroyed.

When the register screen sets up its views, it reads mAppcation.getHomeResultBean().getAbout().getRegister_code_flag() to decide whether mRCodeLy is shown. If the home result bean hasn't been fetched yet, for example when the user reaches registration before the home request finishes or after a process restart, getHomeResultBean() returns null and this throws. I'll treat a null bean the same as a flag of 0, so the referral-code layout is hidden. Hiding it seems the safer default, since no server setting says to show it. Only the bean is null-checked. getAbout() probably isn't null whenever the bean exists, but that still needs a look.

Separately, mTime is a countdown for the verification-code button. It isn't stopped in onDestroy, so it can keep ticking and touch views of a finished activity. I'll cancel it there, before super.onDestroy(), guarding against null in case it never started. Tests should open the screen with no home bean and confirm it doesn't crash and mRCodeLy is GONE. They should also destroy the screen mid-countdown and confirm no further ticks arrive.